The gallery picker queries MediaStore for photos in several places and never releases the resulting cursors. Over repeated use this leaks database resources and can produce cursor-leak warnings or failures. Every query cursor should be closed once its rows or count have been read.

In GalleryPicker, each MediaStore query returns a Cursor that the code walks through or counts and then abandons. The method that iterates rows, the one that calls addPhotoPath for each row before toggling emptyText, and the method that returns cur.getCount() all leave their cursor open. These cursors hold database windows until the garbage collector finalizes them, so opening the picker repeatedly builds up open cursors and probably triggers leak warnings. The fix is to call close() once the loop is done. In the count method I have to read getCount() into a local before closing, because the count cannot be read after close. That method already checks cur for null and returns -1 otherwise, so no close is needed on that path.

I could use try/finally so the cursor is released even if addPhotoPath throws, and that would be more robust. Still, a plain close after each loop fixes the normal-path leak with the least disturbance. I also need to check whether the two loop methods can be given a null cursor before they call close. Any other queries elsewhere in the project should be looked at for the same leak. A test should confirm that each cursor reports isClosed() after these methods return, and that the count method still returns the same value.